MAIN_FASTPLAYER, the name-only player used for sidebar entries and team members, does not fully implement Bukkit's OfflinePlayer. It lacks the ban, whitelist, op, player-lookup, play-time, bed-spawn and serialization methods. The class should satisfy the whole interface, so it can be used anywhere an OfflinePlayer is expected and behaves like a plain name with no account behind it.

MAIN_FASTPLAYER wraps just a name. It already overrides isOnline to return false, but it leaves out the rest of the OfflinePlayer contract. I fill that in with inert answers, because a sidebar entry is never banned, whitelisted or op and has no live player. So isBanned, isWhitelisted and isOp return false. Their setters do nothing. getPlayer and getBedSpawnLocation return null, and getFirstPlayed and getLastPlayed return 0. I don't throw UnsupportedOperationException. Scoreboard and team code may probably call these methods incidentally, and a harmless default is better than a crash there.

For serialize I return a fresh map holding only the name, since that is the only state the class carries. This needs imports for HashMap, Map, Location and Player. I leave the new methods without @Override. That keeps them compiling if a Bukkit version drops one of them, such as setBanned, but it still needs a check against the Bukkit version the project targets. A test should confirm the class compiles against that API, that getPlayer returns null and isBanned returns false, and that serialize gives a single "name" entry.